Building the deployment dependency graph inserts every dependable at the front of a list and then reverses the whole list at the end. That is hard to follow and costs quadratic time on large graphs. The final order must stay exactly as it is today: dependencies before the dependables that need them, and the root last.

Right now buildGraphImpl recurses into a dependable's own dependencies first and then calls dependables.add(0, dep). buildGraph then puts rootDependable_ at index 0 and calls Collections.reverse. Reversing a sequence of front insertions gives the same list as appending the items in the order they were visited. Each add(0, …) on an ArrayList shifts every element already there, so the work grows quadratically with graph size, and the reversal is one more pass with a comment needed to explain it. If I append each dep after its recursion and append the root at the end, I get the same order, for example [C, B, A] for A→B→C. I no longer need the reversal or the Collections import.

The edge cases are siblings and cycles. Appending keeps siblings in their visiting order, exactly as prepend-then-reverse did. I am not changing the cycle tracking, so the same entries land in the list. I will update the comments to describe the append order. A test should pin down the resulting array for a chain, for a root with several siblings where one has its own dependency (expecting [D, B, C, A]), and for a cyclic graph.